In the republish-order callback, the loading dialog's text does not change to the error or to the server's failure message. The user needs to see that message during the two seconds before the dialog closes. The call should use the same label setter as the other order callbacks.

RepublishOrderCallback2 writes its text in two places with loadingDialog.setMessage. One is onError, which sets a fixed network/server error string. The other is the failure branch of the response handler, which uses the server's "message" field. Each is followed by DelayUtils.dismissDelayed(..., 2000). OrderDetailActivity now relabels this same dialog with setTitleText before it shows it. The sibling callbacks, CompleteOrderCallback and CancelOrderCallback2, now route their failure text through setTitleText too. So setMessage is probably the wrong method for the text the user actually reads, and it may not exist on the dialog type at all. Either way, it is inconsistent with the rest.

The fix is to call setTitleText in both places and leave the 2000 ms dismissal alone. I should confirm that no other caller in this class still uses setMessage. A test should pin down that after onError, and after a failed response, the dialog's title holds the expected text until it is dismissed.